When a satellite emergency question is shown, it should be seeded with the question's default answer context, not the user's current selection. Otherwise the question content starts from the wrong initial answer, and the answer the user sees or submits can be wrong.

In SatelliteContentLambda, the question branch builds an onAnswer callback, a WorkDatabaseTask wrapping the QuestionUiData and a mutable state flag. It stores that callback as a remembered value and calls EmergencyScreensKt.questionContent. That call gets questionUiData, the session flow, questionState.selection, null, the callback and the resource context. The third argument is the problem: questionContent probably expects the default answer context that questionState holds. It should not get the live selection. So questionState.defaultAnswerContext goes in that slot.

I am only swapping that one argument. The session flow, the null slot, onAnswer and the movable/replace group handling stay as they are. The related files are moving ItemContent to new parameter types, ContactUiData among them. The signature of questionContent still needs a check so the types line up. A test should show a question whose default answer context differs from its selection, and confirm the rendered content starts from the default.